The response handler in AffiliateWithdrawActivity picks its branch by raw numeric request IDs, 45 and 85. Nobody can tell which request each number means, and a number can drift out of step with the code that sends the request. I want these dispatches to use named, shared request identifiers so the handler reads clearly and stays in sync.

Today the activity's web-response callback switches on webRequest.getWebRequestId(). Case 45 routes to handleWithdrawAmountResponse and case 85 to handleWithdrawSlabResponse. The same pattern repeats across many activities and dialogs with other bare numbers, such as 76 for games, 29 for deposit and 101 for the TDS summary. I plan to reference the named ID constants from com.rest.WebRequestConstants, namely ID_WITHDRAW_AMOUNT and ID_WITHDRAW_SLAB, and import that class next to WebServices. The requests are probably issued with matching IDs there, so both sides should share one definition. An enum would break the existing int-based getWebRequestId contract. The constants have to be compile-time int constants for use as switch labels.

The key risk is a value mismatch. ID_WITHDRAW_AMOUNT must equal 45 and ID_WITHDRAW_SLAB must equal 85, or whatever the sending code actually uses, or responses get silently dropped. A test should check that a withdraw-amount response and a slab response each reach their handler. Other files with leftover literals, such as 87 in EasebuzzPaymentActivity, still need the same treatment.